When a meta-signal carries both a colour and a "line_style" property such as "dashed", the LaTeX picture export should draw it with the style as its own TikZ option next to the colour. Otherwise the style is lost or breaks the TikZ code. This behaviour needs to be pinned down by a test.

The LaTeX export builds a \draw option list for each signal from its colour, which becomes a generated colour name such as ColorGENERATEDa. A line_style property also has to end up in that list. The only correct form is a separate comma-separated key, giving \draw[ColorGENERATEDa,dashed]. If the style is glued onto the colour name or dropped, TikZ either cannot resolve the colour or draws a solid line. I still need to check how the writer joins these options today. Whatever it does, the output should be fixed by a test and not left to inspection.

I am adding a test in Kernel_Test rather than touching the writer. It creates a signal machine with one meta-signal "a" of speed 1, colour "red" and line_style "dashed". It runs the configuration and writes the diagram through create_driver_export_run_writer_ancient with the "LATEX_PIC_ONLY" format into a @TempDir. It then asserts that the .tex file contains exactly "\draw[ColorGENERATEDa,dashed]". Matching the full bracket pins both the order and the comma. The test relies on the generated colour name being derived from the signal name, as the existing export tests probably assume too.